The manhole/structure screen's Scaffold body is not a proper composable lambda with its own recompose scope. Today the content object (ManholeScreenContent) is passed to Scaffold by casting it straight to a composable (PaddingValues) -> Unit. That skips the remembered lambda wrapper and the composer plumbing a composable lambda needs. The body should behave like a normal composable content lambda: keyed and remembered, recomposing on its own scope, and receiving the Scaffold padding correctly. The screen should then render and update reliably.

Right now ManholeScreen builds ManholeScreenContent inline inside the Scaffold call. It passes every piece of state: draft, heading, the click callbacks for pipes and measurements, the delete and rationale states, the orientation and location/camera models, scrollTarget and selectedPipe. It then casts the object to @Composable (PaddingValues) -> Unit. A raw cast like that gives the runtime no ComposableLambda. There is no stable key, nothing is remembered across recompositions, and no separate recompose scope exists. Invoking it also depends on the object accepting the composer and changed-flags arguments that a compiled composable lambda would take. That is fragile, and it probably explains why the body misbehaves.

I want the body to be what it originally was, a composable lambda at the body site, with its own scope. I'll wrap ManholeScreenContent in rememberComposableLambda with a fixed key (1444388349) and tracked = true. I'll hoist that into a val body before the CompositionLocalProvider and Scaffold, so it is remembered in ManholeScreen's composition. The Scaffold content then becomes a real lambda taking padding, which forwards to body through FunctionCalls.invokeScoped with the current composer and a changed mask of 0. I'm not using the castTo helper that ErrorReporter2 and SettingsScreen use, because a cast still doesn't supply the composer argument. An explicit invocation keeps the call shape honest.

The argument list stays exactly as it is, including orientationOpen passed twice, so behaviour is unchanged apart from scoping. FunctionCalls.invokeScoped needs a look to confirm it has a matching overload for one parameter plus composer and flags. A test should check that the structure_screen tag renders, that the list receives the padding, and that changing heading or the draft updates the body without errors.